The email registration view model no longer builds against the current navigation coordinator and analytics event APIs. It reads the current flow through a property access and passes named arguments to `AnalyticsEvent.Regular` and `AnalyticsEvent.Skip` that don't match their declarations. Update it so the project compiles again. Routing after email registration and skip, and the analytics events tracked there, must stay exactly as they are.

Today `EmailViewModel` branches on `navCoordinator.currentFlow?.flow` in two places. One is after a successful email registration and the other is in `onSkipClicked`. It also builds `AnalyticsEvent.Regular(event = ...)` and `AnalyticsEvent.Skip(step = ...)`. Those named arguments and the property access don't line up with the coordinator's `getCurrentFlow()` function or with the event constructors' parameter names, which are `kochavaAnalyticsEvents` and `steps`. Other view models are being aligned to the same names: `MainActivityViewModel` uses `getCurrentFlow()` and `kochavaAnalyticsEvents`, and `SettingsViewModel` uses `Continue(step = ...)`. So I'm fixing the call sites rather than adding aliases to the shared classes. That keeps one spelling everywhere. Note that `Continue` keeps `step`, while `Skip` takes `steps`. I need to leave the `Continue` call here untouched.

Behaviour must not move. On success, `Flows.RECOVERY_FLOW` still hands the email to `accountRecoveryFlow.afterEmailRegistration`. Every other flow, including a null current flow, tracks `Continue` and then `Regular(ADD_EMAIL)` and calls `registrationFlow.createPin()`. On skip, the `Skip` and `SKIP_ADD_EMAIL` events are tracked first, and recovery passes null. A test should pin down the recovery path and the non-recovery path, including the null current flow case, for both success and skip. It should check the order and content of the tracked events. Other callers of the old names elsewhere probably need the same treatment and still need a look.